The foliage wind dial sliders each hard-code 3.0 as their upper limit. This affects the stalk spread, vine flex, every dialAt slider and every default dial slider. The wind panel's gust sliders repeat the same 3.0 in their own calls. Nothing ties any of these ranges to the dial values themselves. If the allowed dial range ever changes, each slider has to be found and edited by hand, and missing one would leave a slider that cannot reach, or can overshoot, what the dials accept. Every dial slider should take its upper bound from the single place that defines the dial range.

In FoliageModule, every slider bound to a WindDials.Dial passes 3.0 as the maximum. That covers foliageStalkSpread and foliageVineFlex at indices 18 and 19, which start at 0.25 with a 0.05 step. It also covers the dialAt helper, with its caller-chosen minimum and step, and the dial helper, which runs from 0.0 in 0.05 steps. The 3.0 is a copy of the dial range, not something the slider decides, and the same literal sits in WindModule's windGustRate, windGustLength and windGustWidth sliders. So the real limit lives in several call sites across two modules, and they can drift apart silently.

I want WindDials to own the maximum as a constant, with every dial slider referring to it. The obvious alternative is to give dial and dialAt a max parameter. That would still leave callers picking the number, so it doesn't solve the problem. The inline sliders at 18 and 19 could be folded into dialAt, since their own comment says they match a dialAt call, but that is a separate cleanup. For now I only swap the literal, so their slider indices and keys stay exactly as they are. The WindModule gust sliders get the same treatment. Its windModeStrength slider tops out at 4.0 and isn't a dial, so it gets its own strength constant on WindControl. windDebrisLife is unrelated and keeps its 4.0.

The comments in FoliageModule still talk about 3.0 and a count of 56 positions. They stay correct only while the constant is 3.0, so they need a look if it ever changes. The float narrowing in the setter stays as it is. It's worth checking whether WindDials.set clamps to the same maximum; if it does, it should use the constant too. A test should check that each dial slider's maximum equals WindDials.MAX, and that the minimum and step for 18, 19 and the dialAt calls are unchanged.